The embedded HTTP server opens its listening port but never takes any connections: its thread spins doing nothing, so clients can't reach the manager. It should accept incoming connections and hand each one off for handling. It should also be possible to bind the server to a chosen address, so a manager and a client can run on the same machine without clashing.

Right now HTTPServer's constructor creates a ServerSocket on HS_port on all interfaces, and run() enters an empty while(true) loop, so nothing ever calls accept(). That is why connections go nowhere. I'll make the loop block on HS_socket.accept(), bump HS_connection_count, wrap the socket's streams in HS_in and HS_out, record the peer address in HS_id, and pass all three to ConnectionMgr.startConnection. I'm assuming startConnection hands the work off quickly, probably on its own thread. That still needs a look, because otherwise one slow client stalls the accept loop. Each pass also overwrites the shared HS_in, HS_out and HS_id fields, so anything else that reads them only ever sees the latest connection.

For binding, I'll read the system property cbx.bind. If it's unset, I keep the current all-interfaces behaviour. If it's set, I use the three-argument ServerSocket with a backlog of 50 and InetAddress.getByName. A bad hostname falls into the existing catch and ends in Util.fail. A test should connect a socket and check that startConnection gets the client's address, and that with cbx.bind set the server listens only on that address.